The wallpaper service code is hard to read in a few places. SDK version checks compare against bare integers like 12. Window layout params set `format = 1` with no hint of what pixel format that means. Local variables have throwaway names such as `n` and `filter2`. Someone reading the floating-window or countdown setup, or the live-wallpaper switch path, has to look these values up to understand them. The code should say what it means, with names and platform constants in place of magic numbers. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today the service does several things whose meaning is hidden behind literals. `createFloatView` guards the attach-state listener with `SdkUtil.more(12)`. Both `createFloatView` and `createCountDown` set the window params' `format` to the bare integer 1. The code that resolves a wallpaper's display name from `myWallpaperDb` stores it in a local called `n`. It passes that through a Bundle under the key "name", and the `HANDLER_SWITCH_LWP` case reads it back into another `n` for the toast. The download receiver's filter is called `filter2`, which only says it was the second filter created in that method.

Nothing is broken at runtime; the need is legibility. The same cleanup is happening elsewhere in the app, where `SdkUtil.more(11)` and `more(9)` become named version codes and cryptic locals get descriptive names. This class should follow the same convention.

The key constraint is that every replacement must be value-identical. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so `SdkUtil.more(Build.VERSION_CODES.HONEYCOMB_MR1)` keeps the exact same gate. The check's semantics depend on whatever `SdkUtil.more` does internally, and I am not touching that. For the format, `PixelFormat.RGBA_8888` has the value 1, so the window surfaces get the same format they always did. I considered `PixelFormat.TRANSLUCENT`, since a floating view often wants transparency, but that is a different value (-3) and would change how the float and countdown windows render. That is out of scope for a rename-only change. Using the platform constants also avoids adding local constants to the class.

For the renames, `name` is the obvious choice for both locals because it matches the Bundle key "name" it travels under. It does not collide with anything in either scope: the handler case has its own local, and the switch method already uses `id` for the other key. `downloadFilter` sits beside the existing `filter` used for `mReceiver`, so the two registrations read clearly. The Bundle key strings themselves stay untouched; only Java identifiers change, so the sender and the handler still agree on "name" and "id".

Other edits follow from this. I need imports for `android.graphics.PixelFormat` and `android.os.Build`. I should confirm that no later code in the handler's switch statement depends on a variable named `n`, since switch cases share scope. I should also check that nothing else in the method already declares `name` or `downloadFilter`. The sibling files get the same treatment in this pass, and the analytics event call after the toast stays as it is.

There is no behaviour to test beyond "nothing changed". The useful check is that the build compiles, with no shadowing or duplicate-variable errors in the switch. A quick manual run should confirm three things: the float window and countdown overlay still appear with the same appearance, the switch toast still shows the wallpaper name, and the attach listener still registers on devices at the same API level as before.